The party message list checks VIP status through its own user-session object. Other screens get the same answer from different places: a settings holder, an account session, or a property on one of them. This means there is no single source of truth for whether the current user is VIP. The party message list, and the rest of the app, should read VIP status from the login manager, so that every screen agrees on the same value.

In PartyMsgListPage, three places gate behaviour on UserSession.isVip() from the base session package. The first is showAvatarMenu, which only builds the avatar popup for VIP users. The second is the long-press menu selection, which falls through to menu_party_long_click_vip. The third is the revoke-item visibility toggle after inflation. The wider codebase is inconsistent. Some callers use AppSettings.UserSession.isVip(), some use AppSettings.isVip, some use a UserSession.isVip property, and some use an account-session UserSession. Consolidating on LoginManager.isVip as a property, which other code already imports, removes that drift.

The conditions themselves stay the same. Non-VIP users still get no response on avatar long press. Text messages still take the plain long-click menu before the VIP branch is considered. Revoke is still only made visible for VIP users, and findItem returning null is still handled by the safe call. Because the three checks might be evaluated at slightly different moments, reading one property keeps them consistent.

The UserSession import moves to app.party.model, probably because other members of this class still use it, such as refresh elsewhere. That needs a check. Other call sites have to move together, including the chat FAB coroutine, the VIP charge fragment and dialog, the match holder and the party session page. Otherwise the old accessors linger.

A test should pin down the following. For VIP and non-VIP users, the avatar menu appears only for VIP. A non-text message yields the VIP long-click menu only when the user is VIP. The revoke item is visible exactly when the user is VIP and the menu contains it.